The parcelable creators for the barcode data types use names that have nothing to do with what they handle. In the Address creator, the object being built is called `photo`. `writeToParcel` takes its arguments as `bookmark`, `bag` and `state` instead of naming the address, the parcel and the flags. Sibling creators such as ContactInfo, CalendarDateTime and CalendarEvent have the same mismatch. This makes the read and write paths harder to follow and check against each other. The names should describe what they hold, with no change in behavior.

In the Address creator, `createFromParcel` reads `type` and `addressLines` by field id and builds a local called `photo`. It returns `photo` only when `parcel.dataPosition() <= end`, and otherwise throws the overread exception. `writeToParcel(Address bookmark, Parcel bag, int state)` writes an object header, then `type` as id 1 and `addressLines` as id 2 with `false`, then finishes the header with the saved start. None of these names fits its role. The object is an address, the second argument is the parcel, and the int is the usual parcelable flags. The Address comments do not say "parcel" or "flags".

I am doing a pure rename. The local becomes `address`, and the parameters become `address`, `parcel` and `flags`. Renaming the parameter to `parcel` clashes with nothing, because `writeToParcel` has no other local by that name. The Address writer never uses `state`, so renaming it to `flags` only matters for the signature's readability. In ContactInfo and CalendarEvent, by contrast, the flags value is passed on to nested writes, so those call sites change along with the name. I'll give each sibling creator a name that matches its type, such as `contact`, `dateTime` and `event`, rather than a generic `value`, so each file reads on its own. CalendarEvent already has locals named `start` and `end` for its date fields, so `event` avoids a clash there. Ids, the `false` null-handling argument, exception messages and the overread check all stay exactly as they are.

Since behavior must not change, the check that matters is a round trip. Writing an Address with a set `type` and `addressLines` and reading it back should give equal fields. A null `addressLines` should come back null. The overread path should still throw. Existing tests for these creators should pass unchanged.